The copy and confirm handlers in PhoneDialog are hard to read. Local variables carry generic names like charSequence and obj that say nothing about what they hold. The Toast calls pass a bare 1 for the duration, so a reader has to know the framework's constants to see what that means. The InputListener callback's parameter is called str. I want these places to read clearly, with names that describe their contents and the duration spelled out. Behaviour must stay exactly the same: the same text is copied, the same toasts appear for the same length, and the same input is submitted.

The dialog has two copy buttons. Each one reads its bound TextView, trims the text, and puts the last 11 characters on the clipboard before showing a "复制成功" toast. The confirm button works through a chain of listeners, and when it reaches inputListener it reads inputView. If the text is non-empty it is passed to onSubmit, otherwise a "请输入内容" toast appears. The locals are named charSequence, even though they are Strings, and obj. Every toast passes the literal 1 as its duration. The interface method is declared as onSubmit(String str). None of this is wrong, but the names hide what the values are, and the bare 1 is a magic number.

I am renaming the copied text to number in both copy handlers. The second handler already has a local called phone for the extracted substring, so number avoids a clash with it while still describing the source. The confirm-path string becomes input, and the interface parameter becomes input to match. Renaming a parameter in an interface does not affect implementers, because Java does not bind by parameter name, so nothing else in the project has to change. In place of the literal 1 I use Toast.LENGTH_LONG, which is the constant whose value is 1, so the toast duration stays the same. I am not pulling the shared copy logic into a helper. That would be a structural change, and here I only want readability with no movement of logic.

I am keeping the edge cases exactly as they are, since this is a pure rename. The substring still assumes the trimmed text has at least 11 characters. The confirm check still uses TextUtils.isEmpty without a trim, so input made only of spaces is still submitted, as the existing comment says. The "clipboard" string passed to getSystemService stays untouched. The comments about the 11-character rule and the missing trim stay valid.

There is no behaviour to pin down beyond what is there now. A regression check would confirm three things. A copy button still puts the last 11 characters of the trimmed text on the clipboard. Empty input still produces the toast without calling onSubmit. Non-empty input still reaches the listener unchanged.